Null-checks in this listener and across the app go through calls like `pi.b_2.h`, `pi.b_2.g`, `pi.b_2.e` and `pi.b_2.x`. Their names say nothing, so a reader cannot tell a parameter check from an expression check or from an "uninitialised property" failure without opening that class. Each of these checks should be written as the standard Kotlin runtime null-check it performs, so its purpose is obvious where it is used. Every check must keep its behaviour and its name string, so failures still point at the same parameter or property. The work covers this listener and the other classes that use the same calls.

`YoutubePlayerReadyListener` has two branches selected by `classId`. Case 0 serves `RenravoTvYoutubePlayerActivity`, and any other value casts to `YoutubeVideoPlayerActivity`. Each branch first checks `youTubePlayer` with `pi.b_2.h` and stores it on the activity. If a video id exists, it fetches the lifecycle, checks it with `pi.b_2.g` and calls `YouTubePlayerUtils.loadOrCueVideo`. Case 0 also guards `videoItem` with `pi.b_2.x("videoItemYoutube")` followed by `throw null`. Nothing here is broken. The problem is that the helper class and its one-letter methods are unclear, and the same calls fill the activity, the adapter and the load-more view.

The call sites and name strings show what each helper does. `h` receives parameter names such as "youTubePlayer" and "holder", so it checks a parameter. `g` receives expression text such as "<get-lifecycle>(...)" and "inflate(...)", so it checks a returned value. `x` receives a property name right before `throw null`, so it reports an uninitialised property. `e` receives a bare value. These map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. Before I rely on that mapping I want to read `pi.b_2` itself. The Intrinsics methods throw specific exception types, and if `pi.b_2` throws something else, any caller catching a particular type would change behaviour. I could rename the helper's methods in place, but calling `kotlin.jvm.internal.Intrinsics` directly is clearer and adds nothing new to the project. It only needs the import in each file.

I am deliberately keeping a few things. The `throw null` after `throwUninitializedPropertyAccessException` stays, because that call always throws and the statement only tells the compiler that control does not continue. The argument strings stay exactly as they are, since they appear in crash messages. The casts through `(Object)` and `(String)` are harmless, so I leave them alone. The null-videoId path, which keeps the player but loads nothing, does not change either.

Every other file that calls `pi.b_2` needs the same treatment, including the activity, `MatchdayAdapter` and `RenravoTvLoadMoreView`. Once no callers remain, I should check whether `pi.b_2` can be removed. Tests should pin the messages. A null `youTubePlayer` in either branch should throw with "youTubePlayer" in the message. Case 0 with `videoItem` unset should raise the uninitialised-property exception naming "videoItemYoutube". A null video id should leave the player stored without calling `loadOrCueVideo`.